When a page transition's id has no "-" suffix, processing the balloon callback storage crashes with a StringIndexOutOfBoundsException. Such ids should instead be treated as matching no net transition, so that processing continues rather than aborting.

Inside the loop over petriNet.allTransitions(), I compute splitIdx as the index of the first "-" in newT's id. I then compare each net transition's id against the prefix newT.getId().substring(0, splitIdx). Page ids normally look like "t1-2" and map to net id "t1". An id without a dash gives splitIdx -1, and substring(0, -1) throws. The existing comment even records this. The simplest fix that keeps the documented semantics is to guard the comparison with splitIdx >= 0, so a dash-less id matches nothing.

I considered treating a dash-less id as matching the whole id. That would quietly change which transitions get handlers, so I stay with "no match". The guard short-circuits before substring runs. A dash at position 0 still gives an empty prefix, which matches only an empty net id, and that case is unchanged. splitIdx is loop-invariant and could be hoisted, but that is not needed here.

I also update the comment so it describes the new behaviour. A test should cover three things: a dash-less page id processes without an exception and gets no handlers from a net transition; "t1-2" still resolves against "t1"; and with several matching net transitions, the last one in allTransitions still wins.